The speech setup code carries small redundancies. One example is converting the language tag to a string with an extra toString() call when it is already a String. They should be removed so the recognizer configuration reads plainly, without changing the language, result count or partial-result behaviour.

In ListWordSpeechClickListener the speech intent gets its EXTRA_LANGUAGE from Locale.US.getLanguage().toString(). getLanguage() already returns a String, so the toString() call does nothing except make a reader wonder whether a conversion is needed. Dropping it leaves the value exactly the same. The comment right above it says that value is "en", so recognition stays in English. The other extras in this block stay as they are: calling package, web-search language model, the maximum of 10 results, and partial results.

SpeechStartListener builds its launchIntent with the same pattern, so I clean it up there too. I also pass null straight to TestActivity.setSpeechRecognizer instead of going through a throwaway local variable. Other speech call sites probably repeat this idiom and still need a look. No behaviour changes. If there is a test, it only needs to confirm that both intents still carry "en" as EXTRA_LANGUAGE.